When the video dialog opens, it creates a second autoplay video adapter, and that adapter's dialog setting leaks into the inline card carousel that is already on screen. After that, the inline cards can inflate the dialog layout and start unmuted. Tapping a card may no longer notify the details fragment or open the dialog. Each adapter should keep the mode it was created with, whatever other adapters are created later. The detail fragments and the page indicator decoration should still see the most recently set value as they do today.

Today AutoPlayVideoAdapter stores its mode only in the static field isFromDialog, and the constructor overwrites it for every instance. Several per-adapter decisions read that static field. onCreateViewHolder uses it to choose between single_card and single_card_dialog. The bind path uses it to decide whether an .mp4 card is muted and its controls kept hidden. The click listener on cardAutoStart uses it to decide whether to call dialogCalled on whichever fragment is set and open the dialog. MyViewHolder reads AutoPlayVideoAdapter.isFromDialog in its constructor to set isMuted. So once the dialog adapter is built with true, the inline adapter behaves as a dialog adapter for any holder it creates or binds afterwards. The flag also stays true after the dialog closes.

The fix I want is for each adapter to remember its own mode in an instance field, set in the constructor next to the static one. All of the adapter's own checks and the holder's mute default then read that field. I am keeping the static isFromDialog rather than removing it, because the comment says MyViewHolder and CirclePagerIndicatorDecoration read it. Changing how they learn the mode is a wider change that I don't want to make here. I'll update the comment so it says the static is now for the detail fragments and CirclePagerIndicatorDecoration, while the adapter and its holders use their own mode.

For the holder, reading the adapter's field only works if MyViewHolder is a non-static inner class with access to the enclosing instance. It currently names the static through the class, so this still needs a look. If it turns out to be a static nested class, the mode would have to be passed in when the holder is constructed instead. Holders that already exist keep the isMuted value they were created with, and that does not change. The static still follows whichever adapter was constructed last, so the decoration and fragments behave exactly as they do now.

A test should build an inline adapter, then a dialog adapter, and then check that the inline adapter still inflates single_card. It should also check that the inline adapter's new holders start muted for .mp4 items and that a card tap still notifies the fragment and opens the dialog. The dialog adapter should still inflate single_card_dialog and start its holders unmuted.